The cursor pixel probe has two small problems. It rounds a GUI scale that is already a whole number. Its comment on expected cursor size leaves out block cursors, even though blocks are checked at one "_" wide. The probe should read plainly and say what it actually checks, with no change in behaviour.

In inspect, the probe turns mc.getWindow().getGuiScale() into pixels with Math.round. Since the value can be assigned straight to an int, the getter already returns an integer. Math.round only widens it to float and back, which is noise and suggests a fractional scale that cannot happen. I assign the getter's result to scale directly. The result is identical for any realistic scale, so expectedWidth and expectedHeight do not change. Nearby cleanups across the test probes are of the same kind: clearer names and dropped redundant casts.

The comment above expectedWidth says bars are thickness wide and underlines one "_" wide. The expected width uses thickness only for CursorStyle.BAR, so every other style, including block, uses mc.font.width("_"). I rewrite the comment to name blocks with underlines and keep the scale 2, thickness 3 example. No logic changes. The existing probe should still pass, and a bar at scale 2 with thickness 3 should still cover 6x22 pixels.